Several rules pieces disagree with what the player sees. FixedMath's sine table only loads when the class runs inside our test host; loaded straight from the midlet jar, sin comes back wrong. A segment that crosses a box's left face line outside the box, then enters through the top, is reported as a miss. getTileCorners treats a tile above the map as on-map whenever the view is scrolled to the top. The finish line's tile types sit one row away from where the line is drawn. All of these should match the drawn game, and the tests should pin them down.

FixedMath reads its sine table with "".getClass().getResourceAsStream("/sin.tbl"). That asks String's class loader, which is probably the bootstrap loader and cannot see the jar. Inside our host it evidently works, perhaps because the host supplies the resource some other way. Loaded plainly, in is null, the read throws, and the catch swallows it. sinTable is left as a zeroed array, so sin(π/2) is nowhere near one. Asking FixedMath.class for the resource ties the lookup to the jar that holds the class. To test that, I'll load FixedMath through a URLClassLoader with a null parent over the midlet.jar system property and expect sin(π/2) to be within 700 of fixed(1).

In collideBox, once scale shows the segment crosses the vertical face's line, the code checks whether the crossing's y lies inside the box. If it does, it sets hit and normal and returns true. If it doesn't, it returns false at once. That is wrong for a segment that passes the left face's line above the box and then comes in through the top. I'll drop the early return so control falls through to the horizontal-face test; the crossing-inside case still returns first. The comment should now say the vertical crossing decides only when it lies inside the box. The new case starts at (-1,-1) with direction (3,2) and should hit at (0.5, 0) with normal (0, -1). The existing miss cases stay as they are.

getTileCorners decides whether it is off the map by OR-ing the signs of scrollX, scrollY and the distances from the far edges. Those are view values, not the tile asked for. With both scrolls at 0, a call for y = -1, x = 0 takes the on-map path. The check has to use x and y against mapPixelWidth and mapPixelHeight. Then that call yields plain tile coordinates: corner 0 is (0, -toTileIndex(16)) and corner 1 is (toTileIndex(16), 0). The test sets scrollX and scrollY to 0 through Host.set first, so the old behaviour would fail it.

The finish line's type logic tests y == pathEndY - 1 and puts 62 in the middle column and 61 to its right. The drawn line is one row lower, and its columns mirror the start line. So the row test becomes y == pathEndY, the middle column gets 61 and the column right of it gets 62. The old assertion of 62 at (5, 8) goes. In its place, (5, 9) should report type 61 and, from getTileFlags, 61 as well.

Separately, the scroll wrap for fineX and fineY treated 0 and 144 as the same column, resetting at <= 0 to 144. The buffer column that matches -1 is 143, so the wrap becomes < 0 giving 143. That fix is in TileMap, not this test. The rest of RulesTest stays as it is.